In PK rooms, and in chat rooms as well, a room notice that stops a user's song, such as "Your song is removed" or "Your turn is over", keeps acting after it has been handled. When that user starts a new song and anyone else comments, the old notice fires again and stops the new song. Each comment in the room should be acted on only once, so later songs keep playing.

GetAllCommentRoomListener is a ValueEventListener, so each onDataChange gets a snapshot holding every comment since the room opened, not just the new one. The loop goes through all the children and processes each one every time. That means an old REMOVESONG or SWITCHUSER notice for the current user is handled again whenever any later comment arrives, and it probably clears songKaraoke again. Gift comments are re-run the same way too, so startAnimationGift gets poked for gifts that were already shown. The comment near that call even says it runs "even when the comment was already seen".

The smallest fix is to keep a HashSet of the keys already handled inside the listener and skip any child whose key is already in it. HashSet.add returning false gives me the check and the insert in one step. The same listener exists in ChatRoomActivity and has the same bug, so it gets the same set. Both startAnimationGift comments need rewording. Switching to a ChildEventListener would also deliver each child only once, but it would change how rooms attach their listeners and what the other handlers expect, so I'm not doing it here. Because the set is per listener instance, a fresh listener after rejoining replays the history. That needs a look.

The tests should post a removal or switch notice for the current user and wait for its toast. Then they set a new songKaraoke, post an ordinary comment from someone else, and assert the song is still there.